The MRAID scenario in the HTML ad test stops once it sees that a click starts the in-app browser with the landing URL. It never opens that browser, so two things go unchecked: that the page loads against the local ad-server stub and not the real CDN host, and that closing the browser reports the ad as visible again. Please extend the scenario to open the browser from the captured intent, check the URL it loads, close it, and expect a fresh viewability event. That way regressions in the browser hand-off and in viewability after return get caught.

Today the mraid test in HtmlAdTest shows an ad, drives the bridge through onPageFinished and shouldOverrideUrlLoading, and takes the next started activity from the shadow. It asserts that the component is WebViewFullscreenActivity and that the "url" extra is "https://ads-cdn.example/landing". Then it asserts the listener events are exactly ready, render, view 1, click, click. The intent is the last thing checked about the browser. Nothing confirms that the browser loads what it was given, or that the ad's visibility is reported again once the browser goes away.

I want to launch the activity from the captured intent with Robolectric.buildActivity and setup, so it runs the same way it would on a device. Its WebView is probably the first child of the android.R.id.content container, so I take it from there and read getLastLoadedUrl through ShadowWebView. The expected value is System.getProperty(UrlUtils.SERVER_PROPERTY) plus "/landing". That pins down that the CDN host is rewritten to the stub server's address before loading, as the existing storePicture fetch seems to expect. I still need to check that the activity really adds its WebView as that first child. If it wraps it in another layout, the cast will fail and I'll have to find the view another way.

Next I take the controller through pause, stop and destroy to mimic the user closing the browser. The event list should then gain one more "view 1" after the two clicks. I rely on the ad reacting to the browser closing by re-reporting visibility. If that hook isn't in place, the new assertion will fail and show it. It's worth checking how "view 1" is produced so the expectation doesn't depend on timing. The looper-driven parts of this test already run synchronously, so it probably doesn't.

There is one small side change. The existing local named page holds the loaded HTML, and I want page for the browser's WebView, so I rename the HTML string to markup. I also need imports for WebView, UrlUtils and ActivityController. The rest of the scenario, including storePicture and the steps after it, stays as it is. Since the new event joins the same list, the later steps must not assume the list's length.